The quest reward commands `setquestreward`, `setrepeatreward` and `addrndreward` accept an item id that names no registered item. Today that gets stored as an empty reward. Each of these commands should refuse such an id with "Unknown item: <id>" and leave the saved rewards untouched. Otherwise a typo silently gives players nothing.

The three reward-setting commands take an item id as text and turn it into a stack. An id like minecraft:no_such_item does not resolve to a real item, and the commands probably store whatever comes back, which is an empty stack, as the reward. The fix belongs where the id is resolved. I check whether the registry actually holds the id and reply "Unknown item: <id>" before anything is written. All three commands should share one lookup so they can't drift apart. The from-hand variant takes a held item, so it probably doesn't need the check.

In the test I extend the t7:rw scenario. Right after the nether screen shows the custom rewards, I run all three commands with the bad id. I count exactly three "Unknown item: minecraft:no_such_item" replies. The existing assertion that savedRewards is still "Golden Apple x1|Emerald x2" then confirms that none of the refused calls changed or cleared the stored rewards.